The view-binding class for MiniGamesFragment looks up its rv RecyclerView through a helper named e_2.c. The name is unclear and out of line with the library's own API. The binding should use ButterKnife's standard required-view lookup so it reads clearly and matches the other binding classes being brought in line.

Right now the MiniGamesFragment_ViewBinding constructor fills target.rv by calling e_2.c(source, R.id.rv, "field 'rv'", RecyclerView.class), using an import from f.c. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: root view, id, a description for the error message, and the expected class. So I can swap the call and import butterknife.internal.Utils without changing behaviour. I'm not writing a local lookup with findViewById plus a cast, because that would lose the descriptive failure for a missing or mistyped view and split from the other bindings.

The same swap is being made across the other *_ViewBinding classes. Where click listeners are bound, those also move to DebouncingOnClickListener with doClick. This fragment binds only rv, so only Utils is needed. The class still implements Unbinder, and its unbind part stays as it is. A test should inflate the fragment's layout, check that rv is bound to a RecyclerView, and check that rv is null after unbind.